Before a client downloads anything for the first time, the Update entry in the navigation drawer should carry a small red dot telling them an update is waiting. The code already tries to draw this dot, but the badge does not end up with the intended coloured circle background, so the hint does not look as intended. The dot should reliably show, and a test should guard it.

In MainActivity the badge for the update item is built from a BadgeStyle. It gets a CircleShapeDrawable tinted with R.color.text_error as its badge background, and the item gets a single-space StringHolder so that only the circle shows. The same style is also given withGradientDrawable(-1). My reading is that this call probably competes with the custom background when the drawer library styles the badge view, so the circle never reaches the view. The cleanest fix is to drop that call rather than work around it with more styling, because the explicit background is the only thing we want. I still want to check in the library how BadgeStyle chooses between the two.

The client test in MainActivityTest already opens the main screen as client@example.com and checks which menu items are missing, so I extend it and rename it to match. It waits until the PrimaryDrawerItem for NavMenu.MENU_UPDATE has a non-null badge, since that is set asynchronously. Then it takes the bound row from drawer.recyclerView through the existing row helper and asserts that the material_drawer_badge view's background is a CircleShapeDrawable. Checking the rendered view pins down the real bug, not just the item's model state.